The view-binding classes in several feature modules look up child views through the androidx `ViewBindings.findChildViewById` helper, while the rest of the project uses its own shared child-view lookup. We want every binding, including `KycSearchStatesBinding`, to use that one shared lookup so all bindings find views the same way and depend on one code path. Nothing else about `bind` should change. The same views must still be required, and the same failure should report the right missing id. The cast-after-null-check behaviour must stay as it is.

Today `KycSearchStatesBinding.bind` calls `ViewBindings.findChildViewById(view, id)` once for each required id: `ivFetchIllustration`, `ssvCkycAadhar`, `ssvManualFlow`, `ssvSearchingRecord` and `tvCheckingCKYC`. It assigns `id` before each lookup and checks the result for null, casting the `ssv*` results only after that check. Only when all five are present does it build the binding from the root `ConstraintLayout`. `tvCheckingCKYC` is checked but not kept. The `ssv*` views are cast to `CKycSearchStateView` only after the null check, so a view of the wrong type fails with a ClassCastException and not with the missing-view message. I'm replacing only the lookup call and keeping everything else, so this structure stays as it is.

The shared helper is `d_2.m` in `com.google.common.reflect`; what that name means is unclear. It takes its arguments in the opposite order, `(id, view)`. That swap is the main risk, but one argument is an int and the other a View, so a wrong order will not compile. Each `id = ...` assignment stays before its lookup, including the one written inline inside the `ssvCkycAadhar` condition, so the id used in the failure message still matches the view that is missing. I swap the import instead of qualifying each call. `GetCashCardBinding` uses fully qualified names, and I'll keep that file's style. `PriceAlertFragmentBinding`, `LendingErrorScreenBinding` and the other bindings get the same swap. I still need to check that `d_2.m` matches the old helper: it should search descendants of the root and return null, not throw, when the id is absent. If it differs, every missing-view branch would behave differently.

A test should pin down four cases. Binding an inflated full layout succeeds and exposes the expected views. Removing each required view, including the unkept `tvCheckingCKYC`, makes `bind` fail, and the error names that view's id. Placing a view of the wrong type under an `ssv*` id still gives a ClassCastException.